The team box score screen's view model no longer compiles. It still builds its success state, its file-name state and its download entity using parameter names that the shared state and entity classes no longer accept. The view model needs to use the current names so the module builds again and the screen keeps showing team stats, premium status and download info as before.

TeamBoxScoreViewModel builds three things with named arguments. It emits TeamBoxScoreState.BoxScoreSuccess with boxScoreInfo, isButtonsVisible and isPremiumTeam. It emits BoxScoreFileNameSuccess with teamAvgDownloadInfo. It builds TeamAvgDownloadViewEntity with docName and playersCount. Other view models in the same codebase are being moved to different names at the same time. BoxScoreViewModel now builds PlayerBoxScoreRowInfo with playerId, number and name, and GameAdvancedStatsViewModel now passes teamStats and oppTeamStats. So the state and entity classes these calls target are probably being renamed as well, and these call sites have to match: teamStats, isUserPremium, isPremiumCategoryTeam, teamAvgInfo, fileName and numPlayers.

The values stay exactly the same. Premium is still isUserPremium() OR isUserBackendPremium() on authPrefsRepository. The file name is still teamName + "_" + season, or the season alone when teamInfo is null, and the player count is still left at its default in that case. I also update the comment that mentions playersCount so it refers to numPlayers. The renamed constructors need a check everywhere they are used, especially the UI code that reads these state fields. A test should confirm that BoxScoreSuccess carries the premium flag and the category flag through unchanged, and that the download entity's fileName and numPlayers are correct in both the team-found and team-missing cases.